The generated-style binding for the About Show page no longer matches its parent binding class. The parent's fields for the description text view, the close button and the bound view model now follow the plain naming used elsewhere (no "m" prefix), but this subclass still refers to the old names, so it no longer builds. Update it so the page compiles again and behaves as before: the description text, close-button click, list-button click and view-model handling must be unchanged. Other bindings in the project are being brought in line the same way.

Right now AboutShowBinding passes bindings[6] (a CustomFontTextView) and bindings[1] (an ImageButton) up to AboutShowPageBinding. It then clears their tags through mDescription and mClose, and stores the view model in mViewModel from setViewModel. executeBindings reads mViewModel into a local, sets the description text on mDescription when the 0x1cL mask is dirty, and on a full invalidate (0x10L) attaches mCallback3 to mClose and mCallback4 to mListButton. onClick reads mViewModel at click time. All of that assumes the parent exposes fields with the m-prefixed names.

The parent binding's fields are now textView, closeButton and viewModel, so every reference here has to follow. The same renaming is happening across sibling bindings: BookmarkItemBinding3 and FavoriteItemBinding switch mViewModel to viewModel, and MediaTitleBinding switches mTextView to textView. Keeping this class on the old names would leave it as the one holdout. I am not adding aliases or getters to the parent to bridge the old names. That would keep two names for the same view alive. The other bindings are being edited directly, so I do the same here. The fields that belong to this class itself, such as mListButton, mboundView0 to mboundView5, mCallback3/mCallback4 and mDirtyFlags, keep their names. Only the inherited ones change.

Two local declarations in executeBindings and onClick share the new field name viewModel. A local named viewModel shadows the field of the same name from its own initializer onward, so each read of the view model in those declarations resolves to the local rather than the inherited field. The comment above the listener block also names the field the click targets read, so I update it to say viewModel and keep it accurate. setViewModel still only assigns the field and raises 0x8L. The dirty-flag masks and the order of bindings stay as they are.

A compile of this class against the updated parent is the main check. Beyond that, a test should pin down behaviour. After binding a view model, the description view shows the show's description. A click on the close button and on the list button reaches the current view model, and nothing happens when it is null. Replacing the view model after the listeners are attached makes clicks reach the new instance without a rebind.